On the "toutiao" channel, NewBodyFinishActivity decides whether to show the alternate "你即将速燃" wording by calling an opaque helper, a_2.f from e3. Other screens make the same check in their own ways. The check should read the Hume channel value directly and clearly, and it should match what the other channel-dependent screens use.

Right now the screen overrides content with "你即将速燃" only when BaseApplication.getChannelName() equals "toutiao" and a_2.f(BaseApplication.getApplication()) returns an empty value. The name a_2.f says nothing about what it reads. The neighbouring screens (TargetWeightFragment, AnswerNewFinishActivity, NewLoseWeightActivity) are all moving to HumeSDK.getChannel for the same test, and the analytics ChannelUtils is moving to it for its HuMe channel source. ChannelUtils already used a_2.f as its HuMe channel source, so HumeSDK.getChannel is probably the same value. I want this screen on that same call, so that every toutiao/empty-channel decision reads one source.

The change is only an import swap plus the call inside the condition. The TextUtils.isEmpty semantics stay the same, so null and "" both still trigger the alternate text. The gain branch never uses content, as the existing comment says. A test should pin down four cases: "toutiao" with an empty Hume channel gives "你即将速燃"; "toutiao" with a non-empty channel keeps the default text; any other channel keeps the default; and a null return behaves like an empty one.